Pulling the stuff page to refresh no longer lines up with the methods StuffActivity actually offers, so the refresh listener breaks the build. Pulling down should reload every section of the page and replace the recommendations. Pulling up should append more recommendations.

On pull down, the refresh listener calls plural helpers on StuffActivity: loadBanners, loadMenus, loadNoticeItems and loadModules, then loadRecommends with false. On pull up it calls loadRecommends with true. StuffActivity defines loadBanner in the singular, and the other callers are settling on loadModule, loadMenu, loadNotice and requestRecommend. The login callback, for example, uses these names for its first load. So the listener points at names that probably no longer exist.

I'll point the listener at the same singular helpers and requestRecommend. I won't add plural aliases to the activity, because two names for one request would only drift apart again. I'll keep the boolean meaning unchanged: false replaces the list and true appends to it. requestRecommend probably feeds that flag through as loadMore to the recommend response handling, but I'll confirm that. I'll also keep the pull-down order of banner, menu, notice, module, then recommendations, even though the login flow orders them differently.

A test should check two things. Pull down must trigger all five loads, with the recommend request given false. Pull up must trigger only the recommend request, with true.